The tariff model classes in de.talnolor.hci.model type their price fields as HCITariffPrice. HCITariffInfoBox and HCITariffResult need to use the shared talnolor.TariffPrice2 price type, so that prices from info boxes and tariff results can be handled by code that works with that type.

Right now HCITariffInfoBox holds its price as an @Expose field of type HCITariffPrice, with a @Nullable getPrice and a setPrice that take and return that type. HCITariffResult does the same for totalPrice. I want both classes to use talnolor.TariffPrice2 instead. So the price field, the getter and the setter change type together, and I add the import. The field names and @Expose stay as they are, and the getters stay @Nullable. Because of that, Gson still binds "price" and "totalPrice" by name. I could add an adapter or a conversion method, but that would keep two price types alive, so I change the types directly.

What I still need to check is that TariffPrice2 can be deserialized with the same JSON shape HCITariffPrice had. If its fields differ, prices probably come back empty or wrong without any error. Every caller of getPrice, setPrice, getTotalPrice and setTotalPrice has to be updated to the new type. A test should parse a sample tariff response and check that both the info-box price and the total price are filled in with the expected values. It should also check that a missing price still gives null.